Several screens hand their click handlers and view models to data binding using bare integer variable ids, such as 2 for the click handler. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong object binds silently. Screens should bind by the layout's variable names instead.

Right now ChangeDriverActivity's getBindingConfig passes the literal 2 to addBindingParam, with a comment saying 2 is the click handler's variable id. That number is whatever the data binding compiler happened to assign to the variable in the generated BR class. The ids are probably assigned alphabetically across all variable names in the module, so adding a new variable anywhere can renumber `click`. Nothing fails at compile time when that happens. The handler just lands on the wrong variable, or on none, and clicks stop working. The fix is to import cn.com.quamerel.superfleet.leader.BR and pass BR.click. The compiler then keeps the id in sync and fails the build if the name disappears. I'm keeping the existing comment as it is.

The same literal ids appear in other screens and need the same treatment. Most map 2 to BR.click. In EnergyFuelCellFragment, 1 maps to BR.bean. In LeaderEditPhoneActivity, 4 maps to BR.data, and in InsuranceListActivity, 14 maps to BR.vm. For each one I need to confirm that the layout actually declares that variable name. A quick check is to open each screen and tap a button to confirm the handler fires.